In the app details screen, the dialog's copy-link and download buttons are wired with inline lambdas. Most other screens now route clicks through shared, index-dispatched listener classes. I want this dialog brought in line, so its click handling lives with the rest and is maintained in one place. Pressing each button must still copy the link or start the download exactly as it does today.

Right now `setOnShowListener` wires the dialog's buttons with inline lambdas. The positive button calls `copyLink(alertDialog, it)`. The neutral button calls `downloadWithPermission(alertDialog, it)`. The negative button dismisses the dialog and starts an activity whose `Intent` data comes from the intent extra. Elsewhere, for example in the fragments and the welfare activity, lambdas are giving way to listener classes that take an index plus the host, and the index picks the behaviour. So I'll hand the positive button a `DialogButtonClickListener(0, this, alertDialog)` and the neutral button a `DialogClickListener4(0, this, alertDialog)`. I'll pass the dialog in because both handlers need it. The negative button stays an inline lambda, since its body is small and self-contained.

The wiring stays inside `setOnShowListener`, so `getButton` still runs after the buttons exist. `DialogButtonClickListener` needs an import from `com.app.pjs`. I still need to check that `DialogClickListener4` resolves without one, probably because it sits in the same package. Both listeners must reach `copyLink` and `downloadWithPermission` from outside the activity, so I need to check those members aren't private. I also need to confirm that index 0 maps to those two calls in each class. A test should pin down three things. Positive copies the link and neutral runs the permission-gated download, each receiving this dialog. Negative still dismisses the dialog and launches the intent.